When a student's JMBAG is entered on the thesis-completion form and the form itself offers the parallel study, the student's details, such as the first name, are not filled in. That parent record is only checked when the user leaves the parallel-study field. The form should fill those details as soon as the offered study exists, so the user does not have to leave the field to see them.

Today checkFieldInput_Integrities in ClassicForm goes through the check-area nodes for the source field. If a node reports NEMA_ZAPISA while the form is in insert mode (Fsa.UNOS) and ostajeZaUpis says the user still has to type part of the key, the node is skipped with `continue`. The reason is that its key is not complete yet. The catch is that afterFieldInsert or afterFieldUpdate, for example the hook that offers a parallel study after the JMBAG, can complete that key in the same step. The skipped node is never revisited, so the parent's fields stay empty until the user leaves the field.

I want to remember the skipped nodes in a list. The list is cleared at the start of every integrity check. After the field hook runs, I call check on each remembered node with the source wrapper field. A failure there throws FocusMovingException, which the existing catch already handles. I prefer this to dropping the deferral, because without the hook's value the node really has no record yet. The test should assert that F.imeStud is "Marko" once the offered study exists.